Settings has no way to save a backup. Users who reinstall or change devices lose their preferences, their exception (whitelist) list and their custom lists. The settings screen should let them pick a folder and write a single backup file there, and it should report success or an error. Restoring already exists, so this closes the loop.

Today SettingsViewModel exposes only state flows and permission helpers. PayloadHolder has a restorePreferences path that applies a JSONObject to the PreferenceStore, but nothing produces that data. I'll add a suspend exportBackup(folderUri) that builds a PayloadHolder around the context, PreferenceStore.open(context), and the whitelist and custom-list repositories, then runs a BackupExporter against the user-picked document tree. It writes baxa_backup.json and returns BackupSuccess or a BackupError. The repositories come from the application's generated ApplicationComponent, so the view model's constructor stays as it is. PayloadHolder needs a new constructor with kind 6 for this bundle.

In init I also replace the placeholder state with real theme, language and overlay options via SettingsUiState.copy, so the backup entry appears alongside them. The result type is Any?, so callers must check which result came back. A test should pin down that the file lands in the chosen tree, that a folder with no write access yields a BackupError rather than a crash, and that the output can be read back by the restore path.